The date range picker dialog is written against base-class and method names that are unclear (b0.n.d.c, a, x0, R0, Q0, binding.k, and a string lookup through s.h.a.d.c0.e.k). It is hard to tell which framework lifecycle hooks it overrides, or whether they are reached at all. It should read as an ordinary AndroidX dialog fragment with the standard view-creation and start hooks, the standard dialog and dismiss calls, and the usual data-binding root. OK and Cancel must react to the views the layout binding actually exposes. Behaviour should stay the same: two tabs, the same callback values, and a full-width window.

Today the dialog extends a class named b0.n.d.c and overrides a method called a(inflater, container, savedInstanceState) to build its view. It inflates through b0.k.g.a, takes the root from binding.k, reaches the window through R0(), and closes itself with Q0(). Its start hook is x0(), which calls super.x0() and then sizes the window. The view-building method has the exact signature of a fragment's view-creation hook, and the start method sits where onStart would. So the intent seems clear, but the names give no such guarantee. If the dialog runs on the real AndroidX fragment, the framework never calls an override named a or x0. Nobody reading this can check that from the names alone.

I plan to make the class extend androidx.fragment.app.DialogFragment directly and rename the overrides to onCreateView and onStart. R0() becomes getDialog() and Q0() becomes dismiss(). Inflation goes through DataBindingUtil.inflate and the root comes from getRoot(). The tab labels use the shared string helper in app.util.AppUtils, the same one MessageDialog moves to. I could keep the unclear names and add a comment mapping each one, or wrap them in small delegating methods. But that leaves two vocabularies in one class, and it still would not prove the overrides line up with the framework. Using the public API names lets the compiler check each @Override.

The OK and Cancel listeners are tied to binding.okButton and binding.cancelButton. The DatePickerTabBinding fields I have to target are subtitleText for OK and titleText for Cancel. MessageDialog shows the same kind of field renaming on its binding. I need to check the date_range_picker layout ids to confirm which view is which. Otherwise OK could end up wired to dismiss-only and Cancel to the callback. OK still dismisses first and then reports day, zero-based month, and year for both pickers. Cancel still only dismisses.

Ordering matters in a few places. The no-title window feature still has to be requested before any content is added, so the getDialog() calls stay ahead of the tab setup. In onCreateView I assume getDialog() is non-null because this fragment is shown as a dialog. onStart keeps its null check and returns early when there is no dialog. The max-date handling for the end picker is untouched, as is the API-level branch. The same clean-up runs through MessageDialog: its base becomes BottomSheetDialog, its binding fields are renamed, and its catch block uses app.util.ErrorLogger. The string helper and logger have to exist and behave like the calls they replace. I still need to check that.

A test should open the dialog from a host activity and confirm that both tabs show the localized start and end labels. Tapping OK should dismiss the dialog and deliver the picked dates, with January reported as 0. Tapping Cancel should dismiss it without calling the callback. After onStart runs, the window should be full width with wrapped height and a transparent background, and no title bar. A max end date, when set, should still limit the end picker.